Code that uses the shared connection-status listener list, and other listener and material lists, casts the field to a raw ArrayList on every null check, add, remove, size check and loop. These casts clutter the code, drop type information, and can hide type mistakes. The field should be used directly with its declared type, and behaviour must stay the same.

In HomeActivity's initialize path, the code casts ConnectionStatus's listeners field to a raw ArrayList before comparing it to null and again before adding this. In onDestroy it casts once more to remove the activity, and again to check size() before setting the field back to null. Other classes do the same: FillUserInfoActivity and VideoChatFragment for add and remove, the countdown classes and ListenersNotifier for their loops, and StickerInfoLoader for its material lists. The casts only make sense if the field is typed as something looser than ArrayList. Once the field carries a typed ArrayList, the casts add nothing. I drop them at every use site instead of putting in a helper, so the code reads as plain field access.

The lazy lifecycle must not change. The list is made on first add and set back to null when it empties, so the null check before add and the size check after remove both stay as they are. I still need to confirm the listeners field is declared as a typed ArrayList, and check that loadStickerMaterials returns a typed list. A test should register two screens, destroy both, and confirm the field is back to null, then register again and confirm the list is recreated.